The splash screen misbehaves on failure and when left early. If the company-logo request fails while the device has a connection, the progress indicator disappears and nothing else happens, leaving the user on a blank splash with no way forward. If the user leaves the splash before it finishes, a logo reply can still arrive and be stored, and after the 3-second pause Login or Main opens anyway. A failed request should show the same persistent retry bar used when offline. Once the splash is destroyed, nothing it started should act.

Today getCompanyLogo builds a local CompositeDisposable for each call and never keeps it, so the subscription can never be disposed. The error consumer only calls hideProgress() and prints the throwable. The only user-facing recovery is the ChocoBar retry bar in the no-connection branch. navigateToHome posts its 3000 ms runnable on a throwaway Handler(). Nothing holds that handler, so the hop still runs after the activity is destroyed and starts LoginActivity or MainActivity from a dead splash.

For the request, BaseActivity is gaining a shared compositeDisposable that it disposes in its own onDestroy. I drop the local one and add to the inherited field, which ties the reply to the screen's life with no extra code here. I don't keep the result of execute, because the splash doesn't use execute at all. For the hop, I keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending runnable without my having to keep a reference to the anonymous Runnable. The field is built when the activity is constructed, which happens on the main thread, so it binds to the main looper just as the inline Handler() did.

In the error consumer I reuse the offline retry bar: LENGTH_INDEFINITE, red, with a "Retry" action that calls getCompanyLogo again. The message is R.string.request_error_message, the string the fragment and dialog bases now toast. I still need to check that it exists in the resources. Retry goes through the connectivity check again, so a retry while offline falls into the offline bar. Each retry adds another subscription to the same composite, and all of them are released together on destroy. Because BaseActivity uses dispose() rather than clear(), anything added afterwards is disposed at once, which is right for a finished activity. I also update the header comment so it mentions the failure path.

A test should pin down three things. A request error must leave the retry bar visible, and tapping Retry must issue the request again. Destroying the splash during the 3-second delay must open no activity. Destroying it while the request is in flight must leave the logo preference unwritten and must not start the delayed hop.